The data-binding classes in the college module mark nullability with several different annotations. Some use @MayBeNull and @NeverNull, some @CanBeNull, and others numbered variants such as @Nullable2, @NonNull2, @Nullable3 and @NonNull3. The result is inconsistent. These markers are probably not understood by Android Studio's lint or by Kotlin callers, so null misuse of the binding constructors and setters goes unflagged. I want every binding class to use the standard AndroidX nullability annotations. Behaviour stays exactly the same, and tooling and readers get one consistent, recognised contract.

In MultiSwitchListBinding, the static sIncludes and sViewsWithIds fields are marked @MayBeNull. So are the binding component parameter of the constructor and the parameters of setVariable, setMObservableList and setMItemBinding. The msLayout field and the root View parameter carry @NeverNull. The sibling bindings express the same idea with @CanBeNull, @Nullable2/@NonNull2 and @Nullable3/@NonNull3. Where these annotation types live, and whether static analysis recognises them, is unclear and worth a look. Either way, the spread of names is the problem: no one can tell at a glance that they all mean the same two things.

The fix is to settle on androidx.annotation.Nullable and androidx.annotation.NonNull. Lint, Kotlin interop and the IDE already understand these. I add the two imports to each binding file and swap each annotation one-for-one, keeping its meaning: every "may be null" form becomes @Nullable, every "never null" form becomes @NonNull.

I could instead keep one of the custom names and point the others at it. That would keep a private vocabulary that external tools ignore, so the standard annotations are the better choice. Nothing else moves. The dirty-bit logic, the registration in setMObservableList and the rebind requests stay exactly as they are, and annotations carry no runtime effect. MineListItemBinding's setOnClicklistener also takes the nullable form.

Once every file is converted, the custom annotation types may have no users left. I still need to search the rest of the module, including the files not yet converted, before deleting them. I also need to check that the module depends on androidx.annotation, though data binding probably pulls it in already. There is no behaviour to test. The check is that the module compiles, that lint reports no unknown-annotation or nullability errors on these classes, and that the existing binding tests still pass unchanged.